This binding class doesn't compile. Its constructor runs statements before the call to super, which Java forbids. It also overrides ViewDataBinding methods through names that are unclear and that the base class doesn't declare. It needs to build against the real data-binding API like the sibling bindings, with the same runtime behaviour.

Right now the CardBinding6 constructor calls ViewDataBinding.L to get the bindings array, pulls two TextViews into locals, and only then calls super. That isn't legal Java, because super has to be the first statement. The class also overrides M(int, int, Object), which doesn't match the real field-change callback, and it lacks setVariable. I'll keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the view and an Object[]. The array comes from ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds). The super call can then cast bindings[2], [1], [3] and [4] inline and stay first. I could instead compute the array in a static helper, but delegating to a second constructor is simpler and matches the pattern I'm using in EditBinding and ShakingBinding2.

M becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. I'm adding setVariable, also returning false, since this layout declares no variables. After super, the tag reset on bindings[0], the dataBinding tag and invalidateAll stay as they are. Other generated bindings still using L or M probably need the same fix. A build check is the main test, plus inflating the layout and confirming the four views are wired to the right indices.